When the window ad request payload cannot be built, the listener gets a REQUEST_PARAMS_ERROR, but the method keeps going and still sets up and sends a request. A bad payload should only be reported, so no broken request goes out.

In requestWindowAd, the payload-building step has a failure branch. That branch reports StatusCode.REQUEST_PARAMS_ERROR to the listener when one is set, then falls out of the block. Execution then creates a new AdTracker for the placement and carries on with the request, probably using a missing or half-built payload. That likely leads to a second failure path, maybe a scheduled retry or another error callback, after the caller has already been told the parameters were bad. The simplest fix is to return right after the error block. I put the return outside the listener null check, so the method also stops when no listener is set. Nothing is reported in that case, but no request goes out either.

I also update the method comment to say that a payload build failure is only reported. It then reads "the failure interval" instead of "the response's failure interval". The success path and the retry on a failed request stay as they are. A test should force payload building to fail. It should then check three things: the listener gets exactly one REQUEST_PARAMS_ERROR, no request is sent and no retry is scheduled, and the same run with no listener set also sends no request.